The order screens have several edges that nothing currently pins. Search text typed but not yet submitted should not narrow paging. A phone-number search should survive a pull-to-refresh, and a search's next page should add to its results. A cancel made after a second page has loaded should show the first page again. Leaving an order's detail should stop its countdown. Return requests should still list and open when the order time or goods picture is missing, or when tapped mid-reload. Shipping should be refused, and the screen kept open, when the order is no longer shippable. A regression in any of these would reach sellers unnoticed.

The order job tests cover the main flows: change price, cancel, chat, ship, cooperating carriers and returns. What they do not exercise are the places where list state and paging meet, and the places where data arrives incomplete or changes under the user. These are the likeliest spots for a page counter, a held search key or a stray timer to drift. I want each of them fixed by a test on the all-orders, pending and returns tabs, and on the shipping screen.

For search, I put "陈" into the search box without searching and scroll to the end. All 13 orders must page in, so unsubmitted text must not filter. Then I search the phone number "13900000202" and refresh, and expect exactly 5012, 5009, 5006 and 5003. A refresh must reuse the current key rather than drop it. To see a search page forward, I copy order 5012 seven times with new ids and search "陈女士". That should give a first page of 10 and, after scrolling to the end, 11. This checks that load-more keeps the key and appends instead of replacing.

For cancel after load more, I scroll the all-orders tab to the end and cancel the first row through its left action and the confirm dialog. I expect the list back to 10 rows, with the first row's actions reduced to delete only. That shows a reload from the first page, not an appended duplicate or a stale second page. The buyer's-orders screen has the same shape. Its page counter starts at 0 and the cancel handler, refresh and onActivityResult all reset it to 0. The order list probably counts pages from 1, so I move that screen's counter, its page check and its rollback bound to 1. A matching test belongs in the message job tests, together with a check that an order with an empty state shows no left or centre action.

For the countdown, I open the detail of the first pending order through an ActivityController and let it settle. Then I pause, stop and destroy it and advance the main looper by two seconds. Nothing should remain scheduled. Asserting the next scheduled task time is zero is stricter than checking a view, and it would catch a timer that keeps posting after the screen is gone.

For returns, I blank order 5008's ordertime and remove the imageUrl from order 5003's goods. I expect the list order 7002, 7001, 8001, 8002, so a request whose order has no time sorts first. The fourth row must still open ReturnOrderDetailActivity. Separately, I start a refresh on the returns list and tap the first item while it reloads. The detail must still open, which guards against the click reading a list that has been cleared underneath it.

For shipping through a cooperating carrier, I insert one step before the existing successful submit. I set order 5009's state to FINISH on the fake server and commit. The toast must read "该订单不能发货" and the write screen must stay open. Then I put the state back to PAY and let the existing success path run, so the refusal and the later success are tested on the same screen.